The paging helper in the list fragments is named LoadMore, with a capital letter. That breaks the Java convention of lowerCamelCase for method names and makes it look like a type. Rename it consistently across the fragments, with the comments that refer to it, and leave behaviour unchanged.

In RedeemFragment the private method LoadMore is called from the scroll listener once redeemHistoryList holds at least 40 entries. It appends a null footer and requests the next page while isDataAvailable is true. A comment in the response handler also names it, where it explains how the null footer is dropped. HomeFragment and TransactionFragment have the same capitalised helper and matching comments. The fix is a plain rename to loadMore. Each method is private, so the only references to update are the call site in the scroll listener and the comments that mention it. Anything else would probably fail to compile or would leave stale wording.

I am not merging the three copies into a shared helper. Each one works on a different list and a different request, and this change is only about naming. Thresholds, flags and footer handling all stay as they are. A test only needs to confirm that the project builds and that scrolling past the threshold still loads the next page.